The main screen's view model has a mechanism for re-reading the installed apps list on demand, but "no other code file changes with it" means nothing outside this file is expected to use it. The app list only needs to be read once when the view model starts. Remove the unused reload path so the loading logic is simpler and has no dead state or entry point.

Right now MainViewModel keeps a MutableStateFlow counter called `reloads`, starting at 0. The installed apps come from `reloads.map { loadInstalledApps() }`, so the list loads once at start-up and again each time `reloadApps()` bumps the counter. That result is combined with `pinnedRepository.pinnedPackages()` into an AppList. It then flows into the larger combine with section layouts, `deviceState` and the remaining input. The whole thing is held with `stateIn(viewModelScope, SharingStarted.Eagerly, Loading())` and exposed as LiveData. Since I'm dropping `reloadApps()`, the counter no longer has a purpose. I still need to search the project for callers of `reloadApps()` and confirm none remain before I delete it.

A single cold `flow { emit(loadInstalledApps()) }` covers what's left. It runs once when `stateIn` collects it eagerly, and it keeps the same first-load behaviour as the map over a StateFlow starting at 0. Pinned-package changes still re-combine against the last app list without reloading it, which matches how things work now. Because collection happens once in viewModelScope, the flow isn't restarted. That means newly installed apps won't appear until the view model is recreated, which is the accepted trade-off. I need to import `flow`. `map` may still be used elsewhere in the file, so I'll leave that import alone. A test should check that `uiState` moves from Loading to a state with the loaded apps, and that a pin change updates it without calling `loadInstalledApps` a second time.